The cart checkout test only confirms that checkout opens the receipt and empties the cart. It never checks where the request ends up afterwards. Checking out is supposed to turn the draft into a live request that the requester can see among their open requests. The test should also confirm that the same request, identified by its request ID and carrying its service name, appears on the open-requests screen, so that a checkout that silently loses the request gets caught.

Right now checkoutWithAddressesShowsTheReceiptAndEmptiesTheCart puts a draft in the cart through RequestFormTest.draftInCart. It waits for "Order supplies - Toner" to appear, fills in both addresses, and then asserts three things: the receipt intent targets WebViewAvtivity, its ReciptURL contains "Order supplies", and the cart shows "No records". None of that proves the request survived the checkout. To follow it I need a stable identity for it. The draft's RequestId is in the Requests table, so before checkout I query SharedContent.db for rows whose RequestStatusSystemName is 'Draft' and take the last one. My guess is that this is the row draftInCart just created, but if other drafts exist in the fixture, the "last" row is a guess I should keep in mind.

After the existing assertions, I build MyOpenRequest with Robolectric and settle until its screen text contains that ID. Loading is asynchronous, so settleUntil is the right wait and a single check would not be. I also assert that "Order supplies" is shown, so the match is on the right service and not just on a number that happens to appear. I read the ID before checkout because the draft status probably changes afterwards, and then the query would no longer find the row. I need imports for Cursor and Robolectric.